Saving a score as MusicXML fails in some cases. When a track and every track before it carry no instrument, the writer breaks instead of assuming a default instrument. In the clean-up pass over each measure's notes, backups and forwards, removing an element leaves the loop index pointing past the elements that shifted into its place, so some neighbours go unchecked. Both cases should produce a correct file.

Right now, when naming a part, the writer falls back on earlier tracks. It starts at iCurrentTrackNo - 1 and keeps calling getInstrumentsInTrack while the vector is empty. Nothing bounds that loop, so if no track has an instrument, iTmpTrackNo keeps decreasing past 1. Then getInstrumentsInTrack is called with track numbers below 1. My plan is to stop the loop at track 1 and, if the vector is still empty, use new Instrument((byte)0), meaning instrument code 0. Part name and clef type then come from that default the same way they would from a real instrument. This seems better than skipping the part name, because the clef array entry has to be filled either way.

In the measure clean-up loop over listNoteOrBackupOrForward, the body compares the previous and next elements and sometimes removes one. After a removal the remaining elements shift left, but j keeps counting up, so a pair can be skipped. Adjusting j in each removal branch would be fragile, since there are several branches. Instead I'll record the list size at the top of each pass. If the size has shrunk by the end, I set j to -1 and reset objectPrev, sClPrev, objectNext and sClNext, so the measure is scanned again from the start. The scan ends because each restart follows a removal, and the list only gets shorter. Tests should save a sequence whose tracks have no instruments, and a measure where a removal would skip over a neighbour.